The receiving screens, and the fragments around them, cannot be read. The merge-purchase fragment overrides methods called J, F, I and R. It reaches its context through n() and its arguments through g_3. Colours, item decorations and strings go through calls like a.b.d.b.a_2.b, g and strings.c. Even its own comments refer to "F" and "R". Nobody can tell which lifecycle step loads the list, or where the transaction id is read, without guessing. I want the merge-purchase screen to use the standard Android lifecycle, context and support-library names, in step with the sibling fragments, and to behave exactly as it does now.

The fragment lists purchases and merges a tapped purchase into the transaction whose id it was given. Each step hides behind an unclear name. J inflates fragment_recycleview, binds the toolbar and keeps the RecyclerView in a field. F sets the title from strings.c("APP_MERGE_PURCHASE") and attaches a DividerDecoration built from a.b.d.b.a_2.b(n(), R.color.bg_list). It then sets up the adapter and calls doGetPurchaseList once. I reads "ARG_TRANSACTION_ID" from g_3. R only sets a field E to true. By their arguments and call order these are onCreateView, onActivityCreated, onCreate and onResume, with n() as getContext(). The colour lookup is ContextCompat.getColor, and g on the RecyclerView is addItemDecoration.

The need is readability. The sibling fragments in this group are getting the same treatment, so I follow their choices rather than invent my own. I import ContextCompat and call getColor through it. The strings helper is used as strings.getText across these fragments, so strings.c becomes getText. The adapter callback interface BaseListAdapter.ItemAction now declares onItemAction rather than onItemClick, so the anonymous listener here has to rename its override or it no longer compiles. The class comment and the three inline comments that name "F", "R" and "I" get the real method names, so they keep explaining where the list loads and where the id is read.

The one spot that is more than a rename is R. It sets E = true and never calls up to the base class. The meaning of E is unclear, but it is probably the flag the framework checks to see that the superclass onResume ran. The plain way to express that is onResume calling super.onResume(). I would rather do that than keep a bare field write nobody can explain. Any other side effects of the base onResume now run here too, so that is worth a quick look. The comment that this screen, unlike PurchaseListFragment, does not reload the list on resume stays true.

Edge cases stay as they are, deliberately. getArguments() replaces g_3. If the arguments bundle itself is missing, that dereference fails now just as it would have before. A bundle without "ARG_TRANSACTION_ID" still yields a null transactionId that is later sent as currentTransId. The getContext() call inside the click listener runs after the fragment is attached, as n() did. The parameter order is unchanged: currentTransId is the fragment's transaction id and mergeTransId is the tapped purchase. Swapping them would reverse which record absorbs which. The dimension lookup keeps using getResources().getDimension cast to int, as before.

Beyond this file, the ItemAction rename touches every adapter listener. The sibling fragments are moving the same way, with onActivityCreated, getView(), getContext(), Toolbar.OnMenuItemClickListener and strings.getText. BaseFragment and the strings helper need to expose the standard names these calls rely on, which I still need to check. Callers that build this fragment must keep putting the id under "ARG_TRANSACTION_ID".

A test should pin down three things. Creating the fragment with an arguments bundle sets transactionId from "ARG_TRANSACTION_ID". onActivityCreated requests doGetPurchaseList exactly once, and onResume triggers no further request. A tap on a listed purchase sends currentTransId equal to the fragment's id and mergeTransId equal to the purchase id. A resume check should also confirm that onResume completes without the framework complaining that the superclass method was skipped.